Tests that leave work queued on the main looper, such as a popup's layout or ButterKnife turning clicks back on, let that work run in the next test. That can break unrelated tests. Only the shop and member test bases drain the looper today. Every app test should clean up after itself.

AppTestBase already turns DebouncingOnClickListener's static `enabled` field back on through reflection in its setup. Nothing in the base class runs what a test leaves on the main looper, though. ShopTestBase and MemberTestBase each add their own @After hook that idles the main looper, because a click's re-enabling task otherwise stays pending. Any other subclass, or any popup whose layout gets posted, still leaks that work into whatever test runs next, after its own application is gone.

I'll move the idle into AppTestBase as a single @After method that calls shadowOf(Looper.getMainLooper()).idle(). Then I delete ShopTestBase's hook and drop the idle call from MemberTestBase's stopListening, which keeps its EventBus unregistering. Their now-unused Looper, After and shadowOf imports go too. In JUnit 4, a superclass's @After methods run after the subclass's, so in member tests the looper now drains after the EventBus unregistering instead of before it. Any event posted by those leftover tasks then probably arrives with nobody listening. I still need to check whether any member test relies on seeing such an event. The check to run is that click-heavy tests and popup tests pass both alone and in sequence.